Tapping the ad-information button on an ad currently does nothing visible. The click handler only guards a call behind a condition that can never be true, so no information page ever opens. Users should get an info page over roughly 90% by 85% of the screen: as a dialog when the button sits in an Activity, otherwise inside the button's own container. The page must let users opt out or back in by calling methods on a JavaScript object named "adInfo", so the privacy choice actually reaches the SDK.

Right now `onClick` in `AdInformationOverlay` only checks `35 <= 0` before calling `applyMarkCase()`. That comparison is always false, so a click has no effect at all. The fix is to have the click build the page. I create a `WebView` with JavaScript enabled and load the ad-info endpoint URL from `AppSettings`, passed through `appendLocationFlag`. I wrap it in a `RelativeLayout` that fills the overlay, and size it from the display metrics.

The host differs by context. An Activity can own a dialog, so in that case I set `mode` to `DisplayMode.REGULAR` and call `showDialog`. Any other context, such as an application or service context, can't show a dialog safely. There I set `DisplayMode.LAYOUT` and call `showInline` so the page lives in the button's container. I chose to branch on `instanceof Activity` because it is the one thing that decides whether a window token is available. The 90%-by-85% sizing probably belongs in those two helpers, given the resolution I pass them. I still need to check that `showDialog`, `showInline`, `applyPlacementTitle` and the `AD_INFO` endpoint exist, or add them.

The JavaScript bridge registers an object named "adInfo" with `optOut` and `optIn` methods. Those calls arrive on a binder thread, so each one posts a runnable to `handler` instead of touching views directly. I also need to recheck which runnable each method posts. Tests should pin down three things. An Activity context yields REGULAR mode and the dialog path, while a non-Activity context yields LAYOUT and the inline path. The "adInfo" interface is registered with both methods. The loaded URL carries the location flag.